Each mini-game screen starts a one-shot timeout of about 59½ minutes when it opens. Nothing cancels it when the round ends or the screen is destroyed. It can still fire later and run the end-of-game logic a second time. It also keeps the activity alive through the static handle. The timeout should only ever end a round that is still running, and a finished screen should not stay referenced.

Right now lanza_temporizador posts an anonymous Runnable on a fresh new Handler() with postDelayed. The only guard inside it is !isFinishing(). When the player finishes normally, lanza_final runs and the screen moves on, but the posted callback stays queued for the rest of the delay. isFinishing() is only a weak guard: it depends on the screen having been finished by the time the delay ends. Meanwhile the Runnable pins the activity, and so does the static act_j2. If the callback fires on an instance that is not finishing, it calls crono.stop() and probably lanza_final again. That records results twice. I can't cancel the callback because no Handler reference is kept.

I'll keep one final Handler field, temporizador, and post through it. At the top of lanza_final I'll clear it with removeCallbacksAndMessages(null), so every way of ending the round cancels the timeout. When the timeout itself calls lanza_final, removing the already-running callback is harmless. In onDestroy I'll clear it again and null act_j2, but only when act_j2 == this, so a newer instance's handle survives. The other game activities get the same treatment, and three of them change their doc comments to say the static handle is cleared in onDestroy.

A test should finish a round, advance the looper past the delay, and check that lanza_final ran exactly once. It should also check that act_j2 is null after destroy.